The shared helper class in org.slf4j.helpers and its methods have unclear names (u2bd_2, ᐧ, ˎˎ, ʼʾ, ᵢ, ᵎ), so call sites such as the ContractEntrust channel subscription are hard to read. Readable names for the class and its methods are wanted throughout the app, with no change in behaviour.

ContractPlanTimeFragment subscribes to the "ContractEntrust" channel in initObserver by calling u2bd_2.ᐧ and observing the result with a ContractDataObserver. Nothing at the call site says what ᐧ does. It is clearer from other callers: ᐧ takes a key, and the returned object is observed, posted to with ʿ, or watched with ʻ. So it is a named event channel. The same class also offers ˎˎ (used to report errors), ʼʾ (resolves a colour), ᵢ (gives the selected currency) and ᵎ (derives a coin from a symbol).

I am renaming the class and these methods: the class becomes TradeHelpers, ᐧ becomes channel, ˎˎ becomes printError, ʼʾ becomes colorOf, ᵢ becomes selectedCurrency, and ᵎ becomes baseCoin. The posting and observing methods ʿ and ʻ keep their names for now, to keep this step small. Since this is a pure rename, every caller has to move at the same time, whether it imports the class or uses the fully qualified name. That includes the sibling ContractPlanSpslFragment and the Java listeners. Once done, a search for u2bd_2 should come back empty. A test should check that posting to a channel key still reaches its observers.